The simulation worker thread is hard to read because several names carry meaningless numeric suffixes. The worker loop's engine local is `engine2`, a Gantt model local is `ganttModel1`, and the parameters of `requestSuccessor` are `state1`, `edges2`, `time1` and `delay1`. These suffixes hint at distinctions that do not exist and make the code harder to follow and review. The names should be plain and descriptive, matching the fields and the other locals they mirror. Requesting a successor, computing it in the background and updating the Gantt view must behave exactly as they do now.

The worker loop copies the pending request under the lock into locals named `state`, `edges`, `time` and `delay`. It fetches the engine from `simulator.inspector` into `engine2`. If the system captured at request time no longer matches the engine's system, it calls `refreshSystem`. Otherwise it asks the engine for a `ConcreteSuccessor` and updates the Gantt chart. In one branch the view model is captured as `ganttModel1` for the Runnable posted with `EventQueue.invokeLater`. A later branch already names the same kind of capture `ganttModel`. The request method `requestSuccessor` takes `state1`, `edges2`, `time1` and `delay1` and copies them into fields of the plain names before bumping `version` and calling `notify`.

Nothing is broken. The problem is naming: the suffixes add noise and suggest there is a second engine or model in play. I want the locals to read `engine` and `ganttModel`, and the parameters to carry the same names as the fields they fill.

Renaming `engine2` to `engine` inside the loop is local. If the class has a field of that name, the local would simply shadow it, and the loop only ever needs the inspector's engine. For `ganttModel1` I need to check that the new name does not collide with the other `ganttModel`. That one is declared inside a different branch's block, so the scopes are separate and the anonymous Runnable captures the one in its own scope. The names `time` and `delay` inside the Runnable still refer to the loop's final locals and are unaffected.

The parameter rename is the part that can go wrong. Once the parameters are named `state`, `edges`, `time` and `delay`, they shadow the fields, and a bare `state = state` would silently assign a parameter to itself and never publish the request. So every field write has to go through `this.`, the same way the loop already reads `this.delay`. The statement `system = ...` is not shadowed and stays as it is. The method remains `synchronized`, and `version++` and `notify()` are unchanged, so the handoff protocol with the worker is untouched. I should also check whether any caller or documentation refers to the old parameter names. That is probably not the case, since Java callers are positional.

There is no behavioural change to test. A useful guard is still a test showing that after `requestSuccessor` is called, the worker computes with exactly the passed state, edges, time and delay. That catches an accidental self-assignment. Beyond that, the existing simulation flow should produce the same Gantt updates, with the chart index clamped to the last chart when half the selected trace row is out of range.